When a player leaves the Boggle board screen while a round is still running, the round keeps going in the background. The countdown carries on, and the end-of-round chime can still fire after the screen is gone. The media player that plays the chime is also never freed. Leaving the board should stop the round and release the chime's resources.

Right now onCreate builds the chime MediaPlayer and the CountDownTimer from makeTimer as final locals. The click handlers capture them, but nothing else can reach them. When the activity is destroyed, nothing cancels the timer. Its callbacks can still run against a dead activity, and the MediaPlayer is never released. I could add a cleanup hook from inside onCreate, but Android's onDestroy is the natural place. For that to work, mp and timer have to be fields, not locals, so I'm turning them into instance fields and assigning them in onCreate.

In onDestroy I'll cancel the timer first so it can't fire and try to start the chime. Then I release mp, and call super last. Cancelling a timer that has already finished or never started should be harmless. Release only once, since nothing else appears to release it, but that still needs a look. makeTimer also receives mp directly, so any reference it keeps points to the same object. A test should destroy the activity mid-round and check that no chime plays and no finish callback runs afterwards.